The due-date code reads the app's version code through a helper that lives in the reviewer notifier, which ties an unrelated feature to this lookup. It also refers to the due-date dialog's view model by a type that probably no longer matches what the dialog hands back. The version lookup should rely on the standard library support, and the dialog wiring should match the view model's current type.

Today, when the package info is present, the code calls ReviewerNotifier.getVersionCodeLong(info), boxes the result as a Long, and turns any Throwable into a FailureResult. Borrowing that helper is the only tie to the notifier, so I am switching to androidx PackageInfoCompat.getLongVersionCode. It already handles the split between longVersionCode on newer API levels and the old int versionCode, so I do not need to keep or copy our own helper. The null-info branch and the try/catch that wraps failures stay as they are. Once this call site is gone, I still need to check whether the notifier helper has other callers and remove it if it has none.

In the dialog wiring, the local variable from dialog.getViewModel() is typed as SetDueDateViewModel. The view model is probably now an IntervalViewModel, so I am retyping the local to match. It still has to expose dueDateFlow and updateIntervalToMatchDueDate, and I need to confirm that. The logic itself does not change. The checkbox uses visibility 8 unless dueDateFlow is FALSE, in which case it uses 0. It is checked when dueDateFlow is TRUE, and otherwise it mirrors updateIntervalToMatchDueDate.

Tests should pin down the version code on both old and new API levels, the null-info path, and wrapping of a thrown error. They should also cover checkbox visibility and checked state for TRUE, FALSE and null.